The watch board mix class no longer builds against the current watch code. Its constructor, its first-use setter and its debug dump refer to a context member and a card-formatting parameter name that do not resolve anymore. It should compile again and behave exactly as before: same first-use flag in WATCHCONFIG, same reload on job completion, same dump output.

Today WatchMix2 takes `ctx` in its constructor and hands it to FileStore, but its body reaches the context through `context`. It uses that context to open the WATCHCONFIG preferences in `init` and in `setFirstUseFlag`, and to get `WatchRepository.get(...)` for the watcher subscription. That name probably no longer resolves as a member of the base class. The base appears to keep the context as `_ctx`, so I will read it from there rather than add a second stored copy through a `private val ctx` in the constructor. Two references to the same context would only invite drift. The test dump calls `WatchCard.toString(delim = ...)`. The formatting parameter there is probably no longer called `delim`; the sibling `WatchMix.toString` names it `CH`. I will pass the seven-space separator positionally, which works whatever the parameter is named, instead of renaming the parameter in the card class and touching its other callers.

Behaviour must not move. A missing FIRST_USE entry still counts as first use, `setFirstUseFlag` still writes through `apply()`, and JOB_DONE still triggers the guarded reload. A test should check the default-to-YES read, check that a flag written with `setFirstUseFlag` reads back the same, and check that the dump joins card fields with the seven-space delimiter. I still need to confirm that `_ctx` is visible to subclasses of FileStore.